Our service clients return results typed as `realtime.RealtimeResult`, and one client uses `ih0.RealtimeResult`. The shared result type now lives at `app.realtime.client.Result2`. Every client's public signatures should return `Result2` so that callers see one consistent type and the build resolves against the shared package.

At the moment `EligibilityServiceClient.enrollProgram` imports `realtime.RealtimeResult` and returns `Single<RealtimeResult<EnrollProgramResponse, EnrollProgramErrors>>`. The other generated clients, such as AuthClient, CheckoutTestClient, VouchersClient and the gRPC interfaces and impls, use the same type. ConsentsContentClient differs because it imports it from `ih0`. I am moving all of them to `app.realtime.client.Result2` and keeping the same type parameters. Method bodies do not change: the null check on the request and the client dereference stay as they are.

Using a typealias or a shim class in the old package would leave two names for the same type. A clean rename is better, even though it touches every client. Doc comments that name the type, like the one in UberdevicesGrpcClient, need updating too. I still need to find every caller that mentions `RealtimeResult` and every place that builds one, and change them together. A compile-level test should confirm that `enrollProgram` returns `Single<Result2<...>>` and still rejects a null request.